The all-audio download list misbehaves. Rows don't reliably show the right download id, status, local file or failure reason. On current Android versions, pressing pause or stop for local music playback fails because the service is started with an implicit intent. The list should read each download's real columns, and the pause and stop controls should reach the app's own music service.

After building the base query, the activity opens two cursors from mDownloadManager, one ordered by date and one by total size descending. It never resolves column positions for them. The fields mIdColumnId, mStatusColumnId, mLocalUriColumnId and mReasonColumndId (odd spelling kept, since other code probably uses it) are probably left at their default of 0, so every lookup through them lands on the same column. That matters more now that downloads go through the app's own provider, whose table defines these columns explicitly. I'll resolve all four with getColumnIndexOrThrow on mDateSortedCursor right after the queries. Both cursors come from the same base query, so their projection is probably identical and one set of indices should serve both; that still needs a check wherever the size-sorted cursor is read. Using OrThrow means a missing column fails early instead of silently.

The pause and stop handlers build an Intent that identifies LocalMusicService only by the action string. Since Android 5, startService rejects such implicit intents. Setting the package to getPackageName() keeps the existing action-based lookup and makes the intent explicit. I prefer that to switching to a class-based intent, which would touch more code.

A test should check that a queued audio's status and local URI read through these columns match the provider's row.